The post-match collector is typed against an opaque Apollo type, `i_2`, and reads its payload through an unclear field, `c`. It should accept the real Apollo response type and read its `data`, so it compiles against the current Apollo API. Its behaviour stays one `Result2` per value, with errors for null data.

Right now `FallbackMappingCollector` implements `FlowCollector<i_2>`. Its `emit` checks `value.c` for null, wraps the non-null value in `WrappedValue` and passes it to `ResultFlow.toResult`. The null branch and the catch branch both lead to the generic unknown-error result. `i_2` and `c` are unclear names, and they don't line up with the Apollo types the flows actually emit. So I'm retyping the collector as `FlowCollector<ApolloResponse<*>>` and reading `value.data` where it read `c`.

I'm using a star projection because the collector never touches the operation's data type. It only checks for null and wraps the payload. A generic parameter would add nothing. The sibling `ResultMappingCollector` needs the same edit. The Result2 aliasing changes elsewhere are separate import cleanups. Whatever calls `emit` with this collector probably needs a look too, to confirm it now passes `ApolloResponse` values. A test should pin two cases: a response with data produces exactly one success upstream, and a response with null data produces exactly one unknown-error result.